The loader factories still point at the old names of several ad loader classes. The Kuaishou loader lives in a stray package under a name that says nothing about what it loads. The in-house interstitial loader and the "albevo" rendered-feed loader are also being given names that match their source. Every factory that builds these loaders should refer to the classes by their current names and packages, so the project compiles and the naming stays consistent. Which loader each ad type and source string gets, and the arguments passed to it, must not change.

Right now LoaderFactory builds loaders by matching ad type and source strings. For the branch that handles "ocean_engine" and "ks", it returns OceanEngineLoader or KsZalleRoLoader, imported from a package named zallero. This happens both in the if/else chain and in the switch on adModel.getAdSource(). The "albevo" interstitial source maps to InHouseInterstitialLoader in the type-2 chain and in the default switch. For "rd_feed_ad", the "albevo" source builds InHouseRdFeedLoader, sized at the full screen width by half the screen height, computed in float.

The need is naming, not behaviour. The Kuaishou loader belongs next to OceanEngineLoader in ad.ks, under a name that says it is an interstitial loader, so KsInterstitialLoader. The in-house interstitial becomes KyInterstitialLoader, and the in-house feed loader becomes AlbevoRdFeedLoader, which matches the "albevo" source string that selects it. The class files themselves are probably renamed or moved in the same change. Once that happens, any factory that still imports the old names stops compiling. So this file has to follow along, and so do WaterfallLoaderFactory and BiddingLoaderFactory, which import KsZalleRoLoader from zallero too.

I could leave the old classes in place as thin subclasses or aliases that forward to the new ones, and so avoid touching the factories. But that keeps two names for one thing, and the stray zallero package would survive. It is simpler to update every reference directly, since the constructor signatures stay the same: context, posId, extras and handler for the loaders, plus width and height for the feed loader. Every call site then changes only in the class name, and the import block only in which classes it pulls in.

There are some edge cases to keep intact. The comment in the interstitial branch says type 0 has no "albevo" entry and logs the miss through CombineLog, while type 2 and the default branch build the in-house interstitial loader. The only edit there is the class name inside the comment, so it stays accurate, and the type-0 behaviour itself does not change. The feed sizing expression stays exactly as it is, Screens.getWidth(context) by Screens.getHeight(context) / 2.0f, so the 1080 × 2341 example still gives 1080 by 1170.5. The "miss match source type-->" logging paths, and the null returns after them, are not touched.

Several other files change alongside this one. The two other factories get the same KsInterstitialLoader swap. Separately, AdRequestLoader is being renamed to AdRecord, and FeedResultHold, RewardResultHold and LoadErrorHandler in combine.worker need their references updated. Since further files change too, I still need a project-wide search for KsZalleRoLoader, InHouseInterstitialLoader, InHouseRdFeedLoader and AdRequestLoader. That should catch anything left behind, including reflection, string lookups or keep rules that might name the old classes.

A test should pin down the mapping rather than the names alone. For the ocean_engine/ks branch, "ks" should yield a KsInterstitialLoader and "ocean_engine" an OceanEngineLoader. In the type-2 and default paths, "albevo" should yield a KyInterstitialLoader. For rd_feed_ad, "albevo" should yield an AlbevoRdFeedLoader built with the full width and half height. Unmatched sources should still return null. A clean build across all the factories is the first check, since missing imports fail there.